A media list whose FILE entry has a TIMECODE of 0 fails to parse entirely and returns nothing. The file should be accepted, with its time code simply left unset. Lists that put a field before the first FILE, or that are truncated, must still be refused.

In AofSAXXMLHandler, when a timecode element ends, the value goes through ConvertTimeCodeToDate and then getmillis with the "yyyyMMddHHmmss" pattern. A timecode of 0 gives a null date string, so getmillis throws. The parse is then treated as a failure, and the whole list comes back null. The existing test pins this down as intended behaviour: it lumps the zero-timecode case in with the malformed inputs that are refused. I think 0 just means "no time code". One such entry should not throw away the whole list.

The fix is to check for a null timecode and skip setTimeCode in that case, leaving the field at its default. Making getmillis accept null is another option, but that would change its contract for every caller. In the test I'll split the zero case out and assert that the list has one entry whose getTimeCode() is 0. I'll keep the field-before-FILE and truncated "<LIST><FILE>" cases asserting null, and rename the test to match.